The appdata download task and the purge task no longer build against the current storage-paths and general-options APIs. The files directory and external cache directory are now reached through getter functions. Both tasks should compile again and keep the same on-disk layout under appdata.

Right now AppdataFileDownloadTask builds its destination as FsFile(StoragePaths.instance.filesDirPath, "appdata/" + parent of path). Its init block reads StoragePaths.instance.externalCacheDirPath to pick extraLoadDir. StoragePaths probably now exposes these as getFilesDirPath() and getExternalCacheDirPath() functions rather than properties, so these accesses break. I'll switch both to the function calls and leave everything else alone. A wider refactor, such as caching the paths in the task, isn't called for. The external cache value can still be null, so the existing null check and its else branch stay as they are.

PurgeAppdataFilesTask needs the same switch for its cacheDir before it hands off to SafeMoveFilesTask. GeneralOptions now offers installVersionCode as a property, so the crash-key call there moves to that form too. Other callers of these accessors probably need a look as well. A test should pin down three things. The download target is filesDir/appdata/<parent of path>. extraLoadDir is <external cache>/appdata/<parent of path> when an external cache exists. The fallback branch is taken when it is null.